Blurring an image leaves RenderScript allocations, the blur script and the RenderScript context alive after the call returns. Saving a bitmap to a file leaks the output stream when the write fails. Both exhaust resources under repeated use, so they should be released reliably.

The blur routine in ImageUtil creates a RenderScript context, an input and an output Allocation, and a blur script. It copies allocOut back into the scaled source bitmap and returns, and it never destroys any of those objects. Each call therefore holds native memory until finalization, if that happens at all. After copyTo the allocations, the script and rs are no longer needed, so I destroy all four there, just before the return. I destroy the allocations and blur before rs, because they were created from that context. The returned source bitmap is a separate Java object, so destroying the allocations does not affect it.

In the save routine, FileOutputStream is opened and then written, flushed and closed in sequence. If write or flush throws, close is skipped and the file descriptor leaks. I wrap the write and the flush in try/finally so that close always runs. I keep the same structure and do not switch to try-with-resources, which may not fit the project's minimum API level; that still needs a check. resultFilePath is still set only after a successful write. A test should force write to throw and check that the stream is closed and that no path is returned.